The screen's frame dispatch routes each numeric selector to a static method on Screen2, but those methods are only called lambda2 through lambda44. From a case label alone you cannot tell which selector sets up which component, which one builds the screen's properties, or which one parses the song data. Reading or changing this screen means digging through every numbered body. I want each dispatch target to have a name that says what it does, with identical runtime behaviour: same selectors, same arities, same results.

Right now Screen2$frame switches on selector.selector in its zero-argument and three-argument apply paths. Most cases call a static Screen2.lambdaN. A few call event handlers on this.$main, such as BACK$Click, PLAY$Click, ListView1$AfterPicking and AdMobInterstitial1$AdClosed. Case 16 runs this.$main.$define(). Those non-lambda cases already have readable names. Only the numbered lambdas are opaque, and they are the majority.

The cause is simply that the numbered names carry no meaning. Putting the selectors next to the components they touch shows a regular shape. From 26 through 67, the lambdas come in pairs per component: LinedTextBox3, HorizontalArrangement4, Label5, and on through AdMob1, LinedTextBox1 and AdMobInterstitial1. In each pair the first is probably the REPL-time initialiser and the second the normal one. So I name them initXRepl and initX, for example lambda9 becomes initLinedTextBox3Repl and lambda10 becomes initLinedTextBox3. The earlier ones are less uniform. Selector 15 becomes nullValue. Selectors 17 and 18 become tempLaguInit and tempSourceInit, and 21 becomes parseLaguInit. Selector 22 becomes setScreenProperties. In apply3, selector 19 becomes parseLaguRepl and selector 20 becomes parseLagu, both still taking arg1, arg2 and arg3. Before committing each name I'll read the body it labels, and adjust where the body does something other than the name suggests.

I considered leaving the lambdaN names and adding a comment per case. That would help a reader of this switch but not anyone landing in the method bodies or a stack trace. I also considered folding the Repl and non-Repl pairs into one method with a flag. But the selectors are already distinct and are presumably baked into the ModuleMethod objects elsewhere, so merging would change dispatch rather than just naming. A pure rename keeps the selector numbering, the $main delegations, the $define case and the fall-through to super.apply3 exactly as they are.

The part that actually has to change alongside this is the set of static method declarations on Screen2. Every renamed call site needs a matching renamed definition, or the class won't compile. Any other place that refers to these lambdas by name, such as other frames or reflective lookups by string, still needs a look. Because the compiler catches mismatched static calls, a clean build is most of the safety net. A string-based lookup would not be caught that way, so I'll search for the old names as text too.

Edge cases are mostly about not disturbing the dispatch. Selectors 23, 25 and 69 don't appear in these cases, and the default paths must keep returning through super. The three-argument pair must stay in apply3 rather than drift into the zero-argument switch. Selector-to-method pairing is easy to get off by one when renaming forty-odd entries in sequence. Swapping initBack with initBackRepl, for instance, would compile fine but initialise at the wrong time. I'll check each pair against the old number, where the odd lambda of each pair maps to the Repl name from lambda9 onward.

A test should pin down behaviour, not names. Each selector from 15 through 67 should still reach the same body and return the same value as before. At minimum, after loading the screen, every component in the list should exist with the properties it had. Pressing back, play, pause and next, picking from the list view, completing playback and closing the interstitial should still fire their handlers. The parseLagu path via apply3 should produce the same parsed result for the same three inputs.